The publishing-revamp API handler adapters only accept non-null payload types, so endpoints whose record can legitimately be null cannot use them. Relax this restriction, and keep the adapters' bad-request error building in step with the exception's renamed time field.

Right now PublishingRevampApiHandlerAdapter declares its type parameter as V : Any, so a ResponseWrapper with a nullable record type cannot be handled without awkward wrapping. Dropping the bound lets callers write the adapter for a nullable V. The pagination adapter has the same bound and needs the same relaxation. There, the elvis on data.data?.record narrows the value to a non-null type, so I pass V to PagingSourceDataHolder explicitly. That keeps the holder typed as PagingSourceDataHolder<V> rather than an inferred non-null variant. I could keep the bound and make callers wrap nullable payloads instead, but that pushes boilerplate onto every endpoint. BaseApiHandlerAdapter and ResultState probably already tolerate a nullable V, though that still needs a look.

Separately, BadRequestException's parameter is now named time instead of timeout. Both adapters build it from the parsed ErrorResponseTimer, so each call site has to switch to the new name. Any other place that constructs this exception needs the same update. Tests should check two things: both adapters compile and return success for a nullable V, and a 400 body carrying a timer still fills in the exception's message and time.